In the 360 SDK integration, sendStatEvent takes its event-type argument as a String named i. Inside the same method, the friend-list loop needs its own counter and calls it i1. The value goes out as the "type" entry of the stat map and also appears in a log line. The vague parameter name makes the method hard to follow. We want the event type named for what it is, and the loop counter read as an ordinary index, with no change in behaviour.

Today sendStatEvent(Activity, String i, SdkExtendData) stores the extend data and builds the profession, gender and friend-list strings. It then fills a map whose "type" key comes from i, calls Matrix.statEventInfo, and logs "send 360 data new map type=" followed by i. Callers such as exitServer pass names like "exitServer" into that parameter. So i holds the event type, not an index. Because the parameter took the name i, the friend-list loop over data.getFriendlist() had to use i1 as its counter. That makes both names misleading.

I'm renaming the parameter to type. That frees i, so the loop counter becomes i again, used both in the bound check and in the get call. The map.put("type", …) call and the log line then read the renamed parameter. I could have kept i and only added a comment, but the name itself is the problem. Renaming a parameter does not affect callers, since Java call sites pass arguments by position. The sExtendData assignment, the JSON building and the map keys all stay as they are.

Nothing about behaviour should change. The same string still ends up under "type" and in the log. The loop still runs from 0 up to, but not including, the friend-list size. A test would call sendStatEvent with a known type and a couple of RoleFriend entries. It would then check that the map passed to statEventInfo carries that type and a friendlist JSON with every entry. The other adapters are getting similar naming cleanups, but each one stands on its own.